On the login screen, the loading spinner does not show the app's theme colours. Login requests are also sent without a JSON content type or an explicit UTF-8 charset, so the server may misread the body, for example any Thai text. The spinner should use the primary colours, and the server should receive the login JSON exactly as typed.

Right now `Login` builds an `ArcConfiguration` and passes `R.color.colorPrimaryDark` and `R.color.colorPrimary` straight to `setColors`. Those are resource IDs, not ARGB values, so the arc is drawn in whatever colour those integers happen to decode to. I will resolve them with `getResources().getColor(...)`. `ContextCompat.getColor` would avoid the deprecated call, but the other screens use the same `getResources()` form, so I keep to it for consistency.

The request body is built with `new StringEntity(jsonObject.toString())`. That probably falls back to a non-UTF-8 default charset with a plain-text type. I will pass "application/json" and "UTF-8" explicitly. I am also switching `AsyncHttpClient` from `true` to `false` for its first flag, so it uses its standard connection handling on ports 80 and 443. Home and the job and PIN screens get the same colour fix, and Home also gets the entity fix.

A test should check three things: the spinner uses the theme colours, the server decodes a Thai-containing login payload correctly, and login still completes within the two-minute timeout.